In the playlists tab, the "more" menu has a "Sort by" entry, but picking an order there does not reliably reorder the tab. For example, choosing Name, Z to A and confirming should list the playlists by name backwards, and the tab should refresh right away. Users expect the sort sheet to change what they see, just as it does on the other tabs. The sheet needs to save the chosen field and direction where the playlist order reads them. A test should pin this down so it does not regress.

Today `PlaylistListMenu` handles `R.string.sort_by` by showing `DialogSortPlaylist`. The playlist order reads its field from "playlist_sort" (default, name, date or amount) and its direction from "playlist_sort_reverse". The old sheet probably does not store its choice under those keys, or stores the direction inverted, so confirming leaves the tab unchanged. Rather than patch that class, I'll write a sort sheet in `app.dialog2` on top of `BaseSortDialog`, which the code suggests is the shared base for sort sheets. That gives the same positive/reverse rows and labels as elsewhere.

The new sheet reads the current key and the reverse flag from `MusicPreferences`. Its rows are default, playlist name, time added and number of songs, and the positive/reverse labels change with the selected row. `isPositiveSort` returns false, so choosing the reverse row stores true. On confirm it writes "playlist_sort" only when a key is selected, so a null key leaves it alone. It always writes the reverse flag, then calls `AudioController.notifyQueueChanged()`, which probably is what makes the list re-query. The menu then only needs to open the new sheet.

For the test in `PlaylistListMenuTest`, I create "Alpha 981" and "Beta 981" and open the second bottom tab. I wait for the rows to appear, then choose sort by. I find the sheet fragment, tap the name row, then reverse, then OK. Finally I wait until Beta's row sits above Alpha's. For this I need a `rowOf` helper from `MusicSetFragment2Test`, and I still need to check that it exists there as a static method. I should also check the default order, so that the assertion cannot already hold before sorting.